The push-notification handling in MainActivity is hard to read. The local holding the notification page name has an abbreviated, unclear name, and the post passed to the post screen goes through a cast that adds nothing. The wider codebase has similar naming problems. The goal is a readability cleanup that leaves the deep-link navigation from notifications behaving exactly as it does now.

In MainActivity, the code reads mainViewModel.pushNotificationPageName into a local called notificPageName. It logs it, checks it is non-empty, and splits it on commas. The first element picks the screen and the second is the slug. In the post branch it puts the fetched results into a Bundle with putSerializable("post", results as Serializable) and then navigates to R.id.postFragment. The truncated name reads like a typo, so I'll rename it to notificationPageName at every use: the log, the emptiness check and the split. The type of results probably already implements Serializable, which makes the cast redundant. I'll drop it and pass results directly. That also lets the java.io.Serializable import go. The compiler will confirm the type assumption, because if results weren't Serializable the call would stop compiling.

This stays a rename-only pass. I won't restructure the notification branching or the surrounding flow. In MainViewModel I'm applying the same treatment: the reference-date preference locals get names that match the preference they read, and the cast result gets a descriptive name in place of userType. In SliderAdapter the list becomes onboardingItems. None of this should alter runtime behaviour. A check should confirm that a "post,<slug>" notification still opens postFragment with the post under the "post" key.